The carousel builds every card the same way today. An ad that has products gets a product grid, and any other ad gets media on top. An app's ad, which lists the app's items and screenshots, loses all of that and shows up as a plain media card. I want such an ad to appear as a full app card: header, items, screenshots, call-to-action button and store row. The ad's title should sit over the images. A bar along the bottom should show where the card falls in the carousel. Cards for other ads should look as they do now.

Right now `buildCard` reads the ad's `adData` and builds a product list from `products`, if that key is there. It then hands the list to the grid/media card builder. Anything that fails in the `try` goes to `ErrorViewFactory.create`. Nothing checks for an `items` field, so an app's ad is treated like any media ad. The full native card layout probably already exists in `NativeAdCardBuilder`, so I would rather reuse it than rebuild the header, items and screenshots here.

I'll add a branch near the top of `buildCard`: if `data.has("items")`, return a separate `buildAppCard`. The expression body has to become a block with `return try { ... }` so the early return works, and an error in the app path still lands in the same catch. In `buildAppCard` I set the renderer's text to the ad's `call_to_action`. Then I call `createView(params.renderer)` on a `NativeAdCardBuilder` made with an `AdConfig` from the data, an `AdConfigManager`, a main-looper `Handler` and an `EventDispatcher`, and cast the result to `RelativeLayout`. For the position bar I make a `CountdownOverlay` sized to the item count, with progress set to `position + 1`. I wrap it with `SplitBarContainer.create` and pin the bar to the bottom at `PROGRESS_BAR_HEIGHT`. Last, `AdTitleRenderer.addTitleView(bar.id)` places the title relative to the bar. The cast assumes the builder's root is a `RelativeLayout`, which I still need to confirm. In `CarouselAdController`, `onPositionChanged` is an empty lambda; it should become `IntSetter(this)`.

The test should give one ad `items` and two `screenshots`. It should check the renderer is parented to the card and that "Item", "Sub" and "Open" show up. It should check the title "Ad 6" appears twice, once as a direct child of the card. It should also check that two screenshot images load, that there is exactly one `AdController`, and that a `SplitBarContainer` is present.